The settings screens hard-code the status bar's bottom padding (106, sometimes written as 64 + 42) and other magic numbers. The padding under the status bar should come from one shared value, so that the settings screens stay consistent and one change updates them all.

Right now SettingsParentFragment sets the bottom padding of llSettingsParent to 106 when the status bar is shown and to 0 when it is hidden, using ViewUtils.setViewBottomPadding with the literal 106. The same number appears elsewhere in the settings screens, sometimes written as 64 + 42. If the status bar height changes, each of these has to be found and edited by hand, and they can drift apart. I'll point all of them at a single shared margin constant in ZoleoUtils, named STATUSBAR_MARGIN_DP. That means one new import here, and the ternary still falls back to 0 when show is false.

I'm not adding a helper that computes the padding. Each call site has its own condition: the show flag here, SettingsPrefs.isLinked() in the others. A constant replaces only the literal and leaves each condition as it is. The constant should keep the value 106, since the 64 + 42 comments and the literals all describe that total. So a check should confirm the padding is still 106 dp when shown and 0 when hidden. While I'm in these files, I'll also swap the other bare literals for named ones where a platform or project constant already exists: the 204 HTTP code, ringtone type 2, and status 32.